The members injector for EditHomeworkActivity has provider fields but no way to supply them, so they are never set. Injection then fails with null providers. It needs to be constructible with its six providers so the activity's dependencies can actually be injected.

Right now EditHomeworkActivity_MembersInjector declares its Provider fields, including dataManagerAlt, and injectMembers hands off to injectFields. Nothing ever assigns those fields, though, so any get() on them probably hits a null provider. The sibling injectors for AddResourceActivity, AddContactManuallyActivity, StudentHwActivity and the fragments need the same fix, and I'm giving each one a public constructor that takes every provider and stores it. I'll do the same here rather than use setters or field injection, because a constructor makes each provider required up front and keeps this class consistent with the others.

The parameter order has to line up with whatever builds this injector, so I need to check the callers. They should pass utilsHelper, dbHelper, dataManager, activityHelper, presenter and dataManagerAlt in that order. Two parameters share the type Provider<DataManager>, so the compiler won't notice if dataManager and dataManagerAlt get swapped. A test should build the injector with distinct mocks and confirm that each one reaches the matching field of the activity.